Local variable and lambda parameter names in the share dialog fragments are misleading. The failure listener's lambda parameter is called `s`, though it receives an exception, and the dialog builder is called `viewDialog`. Rename these so the code reads clearly, without changing behavior.

In this fragment, the failure listener on the short dynamic link takes a lambda parameter named `s`, as if it were a string, but it receives the failure. `e` is the usual name for that. Further down, `onCreateDialog` creates an `AlertDialog.Builder` called `viewDialog`. It sets the grid view and title on it, then calls `create()`. Calling the builder a dialog makes it look like the finished object. `builder` is the obvious name. The method already uses `builder` earlier for the dynamic link builder, but that one is a separate local and needs a look to confirm its scope doesn't overlap here.

This is a pure rename, so there is no logic to pin down. A build that compiles and a dialog that still shows the grid and the "share: subject" title are enough. ShareDialogFragment has the same `viewDialog` pattern and gets the same rename. Sibling files are getting similar cleanups, such as removing redundant `findViewById` casts.